Several parts of the UI ignore the app theme. The build label under the menu and the journal screen's source and status badges have no colours in the theme scheme. The disabled-switch colours sit in the scheme as if they were private to the AED part, although the shared switch uses them. The theme should supply all of these colours, with today's look as the defaults, so that a custom scheme or a theme change recolours these elements too.

Today ColorScheme2 ends with disabledContent and disabledContainer, placed under the AED comment that lists "a disabled switch" as one of its uses. There is no slot for the build label's tertiary text, none for the journal's source badge, and none for its success and failure status fills. BuildInfoLabel and JournalEventScreen probably hard-code those colours, which needs a look. I will move the two disabled colours next to inactive as general-purpose slots and drop the switch from the AED comment. Then I add a tertiary text colour and three journal badge colours. Their defaults are a grey, the same light blue as labelBackground, and light green and light red fills. I give the source badge its own slot instead of reusing labelBackground so the journal and the AED labels can diverge. For the same reason I keep disabledContent separate from inactive even though both default to 0xFF9E9E9E.

The class has a @JvmOverloads constructor and every parameter is a Color. Moving or inserting parameters therefore shifts their positions without any compile error for a Java caller that passes arguments by position. I have to check every construction site and switch to named arguments where possible. The switch should take its colours from Theme.colorScheme at composition time, and its callback type changes, so callers such as AedScanProtocolCard need updating. A test should pin that the defaults match the old values. It should also pin that a scheme with custom disabled and badge colours produces those colours in the disabled switch, the label and the badges.